The firmware update prompt in DialogHelper is named as though it were about device recording. The public entry points are called showDeviceRecordingTip and dismissRecordingDialog, the static field is recordingDialog, and the return flag is showProgressDialog. Yet the code only shows a FirmwareUpdateDialog, and only when a matching device's firmware is older than the expected version. Anyone reading a call site assumes a recording-related tip or a progress dialog. These names should describe the firmware update prompt accurately, with no change in behaviour, so callers and maintainers stop misreading what the code does.

Today showDeviceRecordingTip does nothing while KsongApplication.isFirmwareUpdating() is set. It also needs SWRecordService.deviceName to be non-empty and to contain "小米麦霸" or "Sabine SOLO", and SwissUtils.compareVersions must report that AppConstants.DeviceVersion.firmwareVersion is ahead of the device's reported firmware. When all of that holds, it builds and shows a FirmwareUpdateDialog, stores it in recordingDialog, sets the updating flag, and returns true through a local named showProgressDialog. dismissRecordingDialog cancels that dialog and nulls the field. None of it concerns recording or progress; those names are misleading and probably left over from earlier use of the field.

I'm doing a pure rename. The methods become showFirmwareUpdateTip and dismissFirmwareUpdateTip, the field becomes firmwareUpdateDialog, and the local becomes shown. The field's comment currently points at dismissRecordingDialog, so it has to name the new dismiss method. I'm keeping the show/dismiss pair symmetric rather than giving them unrelated names. I'm also not changing the logic. It stays as it is: substring matching on the device name, the flag being set only after show(), and cancel() running any cancel listener before dismissal. Keeping the rename free of logic changes keeps it easy to review.

Both methods are public static, so every caller across the project still needs a look and an update in the same change. Otherwise the build breaks. The new method names are exactly what callers must use. Because behaviour is identical, a test only needs to pin down the existing contract under the new names. It should return true and show the dialog once for a matching device with older firmware, return false on a second call while the flag stays set, and return false for non-matching names. A second dismiss call should do nothing.